The P1 and T1 map screens are supposed to pan the same way under a sideways drag, but their tests check it differently. The P1 test hand-builds its own short drag with no finger lift and expects one shift, while the T1 tests use a longer drag that ends with a lift and expect another. So the P1 map is never held to the same gesture or the same expected shift as the T1 maps. Both should be checked with one shared drag and one expectation, and the P1 test should lose its ad hoc touch code.

Right now the P1 map test reads the `MapMatrix` field off `areaView` by reflection. It dispatches a down at x 100 and moves to 110 and then 150, all at y 100. It never sends an up. It then asserts that `MTRANS_X` grew by 40. The T1 test makes its pan assertions through a `panX` helper it calls directly. The comment there says a straight sideways drag "pans the map by what the finger moves past the first 20 px", and it expects 90. So the two devices' maps are checked with different gestures, and the P1 check also leaves its gesture unfinished. That could leave touch state hanging for whatever runs after it in the same test.

I'll move the drag into `DeviceTabUser` as a static helper. It reads `MapMatrix`, drags a finger 100 px straight right, and lifts it. Then it returns the sideways change in the matrix translation. The P1 test calls it and asserts 90, with the same comment as the T1 tests. The T1 test switches its two call sites (the main map view and the naming editor's `rmView`) to the shared helper. The `Matrix` import drops out of both test files, and the helper file gains the `Matrix`, `MotionEvent` and `ReflectionHelpers` imports. I'm keeping the field name as a string looked up by reflection, because every view being checked is expected to hold its matrix in a field called `MapMatrix`. If any view names it differently, the lookup will fail loudly.

What the test should pin down is that the P1 `areaView` moves by exactly 90 under the shared 100 px drag, within 0.01, the same as the T1 views. That makes any difference in pan thresholds between devices show up as a test failure.